The budget recommendation presenter no longer fits with the rest of the budget presenter hierarchy. Concrete budget cards now build on it, and they hand it an injector provider, experiment client, cache provider, QE store, settings gateway and experiment reader. Its constructor and fields still expect the older provider factory, mutation helper, analytics logger, preference store and number formatter types. It also reaches boosted-component spec lookups, edit-flow checks and timestamp formatting through places that no longer offer them. The presenter should accept what its subclasses pass and keep producing the same budget text, currency selector and validation results.

Right now `BudgetRecommendationPresenter` stores `APAProviderShapeFactory`, `MutationHelper`, `AnalyticsLogger`, `PreferenceStore` and `NumberFormatter`, and its constructor takes a `GraphQLQueryExecutor`. Meanwhile `BoostedComponentBudgetPresenter` has become an abstract subclass of it. That subclass calls super with an `APAProviderShape`, a `QuickExperimentClient`, a `CacheProvider`, a `QeStore`, a `SettingsGateway` and a `QuickExperimentReader`. `BudgetLifetimePresenter` forwards the same arguments. The types disagree, so the chain cannot be constructed as written. The presenter's signature has to move to the types its subclasses and the base class already use.

I'll retype the fields and constructor parameters to match, and keep the existing field names. `mutationHelper`, `analyticsLogger`, `preferenceStore` and `numberFormatter` now read oddly against their types. Renaming them would touch every reader across the hierarchy for no behavioural gain, so that can come separately. The one awkward slot is the executor. The rest of the file, including `setupCurrencySelector`, still wants a `GraphQLQueryExecutor` to hand to `CurrencySelectedHandler`. So I'll accept a `CacheProvider` and cast it when assigning `queryExecutor`. The risk is that a caller passing a `CacheProvider` that is not a `GraphQLQueryExecutor` fails at construction with a class-cast error. I need to check what the injection wiring actually supplies before relying on that. In `setupCurrencySelector` the local `mutation` becomes a `QuickExperimentClient`, so `CurrencySelectedHandler`'s constructor probably needs a matching parameter type. That still needs a look.

The second problem is the static helpers. The presenter calls `BoostedComponentHelper.getBoostedComponentSpec`, `getAmountOffset`, `isEditFlow` and `isUnedited` in many places. These include the currency selector, custom amount entry, the edit-flow validation after a budget change, the lead-gen minimum message, the maximum-budget message and the checklist minimum and too-high checks. Those lookups now belong on `AudienceTargetingHelper`, which the file already uses for `getAmount`, `formatAmount` and `getCurrencyFormat`. Switching them all over keeps one home for model-derived budget math. The field indices passed to `getTreeField`, such as 1045, 968 and 1043, stay exactly as they are; only the owner of the lookup changes.

Timestamp formatting currently reaches into `helper.timeFormatter` and `helper.formatStyle` directly, in both the schedule range text and the scheduled-interval args. `BudgetLifetimePresenter.getLifetimeScheduleText` already formats through `AudienceTargetingHelper.formatTimestamp(componentHelper, seconds)`. I'll use that same call here, so all three schedule strings format identically and none of them depend on the helper's internal fields. The `start > 0` and `end > 0` guards in front of the range text remain unchanged.

Beyond this file, `BudgetChecklistPresenter` and the other subclasses forward the new argument list. Any remaining callers that construct presenters with the old types also have to move, and the import of the provider type changes to `APAProviderShape`. The presenter itself still calls `super(manager)`, while the base class lists a fourteen-argument constructor. I should confirm that the single-argument form is still available on the base.

Tests should pin down several things. A concrete subclass must build with the new dependency types, and the executor must arrive usable as a `GraphQLQueryExecutor`. The currency selector must still appear only when the spec flag is set. A typed amount of "12.50" with offset 100 must still yield a budget of 1250. The lead-gen and maximum-budget messages must show the same formatted amounts. The checklist must report TOO_HIGH exactly when the selection exceeds the maximum times `durationInDays`. Schedule range text must render the same start and end strings as before.